The background upload task no longer fits how uploads are started. It expects the top-level measurement object as its owner, casts that object's `measurement` field, and reaches through a `holder` to find the gzip helper. But uploads are now owned by the `NetworkUploader` that the app context creates and starts. The task should be built from that uploader and get its worker pool, logger and compression helper through it. Its response, whether success, failure or exception, should reach the callback on the foreground in the form the current callback path expects. Otherwise the upload path stays wired to the wrong owner.

Today `HttpRequestTask` stores an `AppMeasurement` as `context`. In `run()` it casts `appContext.measurement` back to `AppMeasurement`, and from that it takes `workerPool` to assert it is on the background thread and `logger` for diagnostics. When there is a body to write, it gets a `MeasurementUtils` from `appContext.holder.compressor` and gzips with it. Each exit point posts an `UploadResult` to the foreground executor. There are three: the normal read, the failure rethrow, and the caught `IOException`. Each result carries the app id, the callback, the response code, an optional exception, an optional body and the header fields.

The need comes from ownership. The app context now builds a `NetworkUploader(this)` and starts it. So the owner of a request is the uploader, not the measurement object, and the `measurement`/`holder` paths the task uses no longer describe that owner. The unchecked cast on `measurement` is a sign the field was never typed for this role. My plan is to type the owner as `NetworkUploader` in both the field and the constructor. From the uploader I take the `AppMeasurement` directly through its `components` field, with no cast. The compression helper comes from the app context the uploader wraps, through `getEventStore()`. That matches the app context assigning the same utility to its event store fields. I keep the `AppContext2.assertInitialized` guard on the helper, so an uninitialized store still fails loudly and is not dereferenced.

I deliberately leave the rest alone. The thread assertion, `requireInitialized` on the executor, the connection handling and the arguments passed at each exit point all stay as they are. Only the runnable type posted to the foreground changes, to the delivery runnable the callback path now uses. That type needs the same argument order: app id, callback, code, exception, body, headers. I still need to check that its constructor has that signature and that it invokes `NetworkResponseListener` the way `UploadResult` did. I also need to find every place that constructs `HttpRequestTask`, since callers passing an `AppMeasurement` must now pass the uploader.

A test should cover the three paths. A 2xx response must deliver the body and headers with a null exception. An `IOException` during the request must deliver the exception with a null body. The failure rethrow must deliver a null body and null exception before it rethrows. All three deliveries must arrive on the foreground. Another test should post a non-null body and check that it goes through the event store's `gzip`. With a null body, the gzip step should be skipped entirely.